The blast model's unit tests should cover only the pure model: where debris lands on top of the blast and in the crater. One test currently builds a client level with a stone floor and checks where a piece comes to rest on real blocks. That coupling to world and block state is unwanted in this suite.

Right now `inTheWorldPiecesRestOnTheLevelsBlocks` does several things. It constructs a `ClientLevel` directly and fills a stone floor at y=0 from -8 to 8 on both axes. It places a `Blast` at (0.5, 1.2, 0.5) and sets up a `Debris` with origin (0, 1, 0) and size 0.5. It runs `Blasts.Physics(level).bake` with a seeded `RandomSource`, then asserts that the piece's y position at `restT` is 1.25. This is the only place the file needs `ClientLevel` and `Blocks`. It makes a model test depend on constructing a level and on block state in an environment that probably does not match the game. I will drop the test rather than rework it around a mocked level. A stub that reproduces the resting behaviour would mostly test the stub itself.

With the test gone, the `ClientLevel` and `Blocks` imports become unused and should go. `BlockPos`, `RandomSource` and `Vec3` stay imported, and I still need to check that the remaining tests use them. The debris-count test stays as it is: it checks that pieces split between on top and in the crater and that the counts add up to `blast().blast.debris.size()`. The Fabric start tests get the same kind of pruning, losing the hover-preview and click-toggle screen checks. That makes their `Config` and `assertFalse` imports unused too.